Several Robolectric test classes each build the same stored user profile by hand: a name, birth date, time and place, and gender, inserted into the database, made the default profile, and given a server user id. Each copy differs slightly, and some also clear leftover static screen state themselves. Each test should start from one shared, clean "fresh install with a profile" state, so tests stop drifting apart and stop depending on what an earlier test left behind in the process.

In this push-and-network test, setUp starts the backend and then builds a UserVarients for "Asha" with dob, tob, pob and gender. It inserts the profile through AppDatabase, calls StaticMethods.setAsDefaultProfile and sets server user id "42". The offline career test also nulls CareerFragment.instance by hand, with a comment saying a fresh process would have no career page or fetched price left from an earlier test. RegistrationFragmentTest, SettingsAndSupportTest, StartTest and ShopScreensTest repeat the same profile setup with small differences in gender case, time format and place JSON. Polling loops on the main looper are copied too.

I want one shared helper on FreshInstall that resets the install and stores a default profile under a given server id. setUp then becomes a single call with "42". The helper has to clear static leftovers such as CareerFragment.instance as part of the reset. Otherwise dropping the manual line here brings back cross-test leakage of the fetched price. I still need to confirm that in the helper. I'm not adding a reset call inside this one test, because every test that opens a launcher screen can carry the same hidden state.

The shared profile has to satisfy every caller. The Find-Astro flow and settings screens read place JSON, so the stored user should carry a valid one. StartTest needs the reset without a profile for its first-launch cases, so the reset and the storing step have to be usable on their own. The offline test should still show the career page without a price from a previous test. I'll run the test classes together as well as one by one to check that.